The lock screen and the other type5 screens pick up the app brand from the `app.lock.LockBrand` enum. The brand list (KLOCK, CYDERIA, LAKA, each with an index and a package name) belongs with the app-wide brand setup in `GlobalApplication`, not in a lock-specific package. The goal is a single brand definition that every module references. LAKA builds should keep showing their own unlock button and backgrounds on the lock screen.

Today `LockActivity` compares `GlobalApplication.getInstance().getAppType()` against `LockBrand.LAKA.getIndex()` twice. The first check is in the battery-state update, which returns early for LAKA so the battery-dependent backgrounds are not applied. The second is in `updateDoorState`, which sets the LAKA-specific unlock button images and text colour. `GlobalApplication` itself now derives `appType` from the brand's package name through the new brand enum. If the activity keeps importing `LockBrand`, it holds on to a second definition that could drift in its indices. I could wrap the checks in a helper such as an `isLaka()` on the application. That would be a larger change than needed, so I'll swap the import for `com.sylelix.app.brand.AppBrand` and keep each comparison as it is.

Behaviour should not change as long as the LAKA index matches between the old enum and the new one. The new enum gives KLOCK, CYDERIA and LAKA the indices 1, 2 and 3, and I still need to check that `LockBrand` used the same values. `ScanDeviceAdapter` needs the same import swap for its CYDERIA/LAKA name replacement. Any remaining users of `LockBrand` elsewhere still need a look before the old enum can go. A test should pin down that with `appType` set to LAKA's index, the battery update leaves the backgrounds alone and a `doorState` of 1 shows `unlock_success_battery_enough`. With the KLOCK index, the blue or red backgrounds should follow `powerLow`.